The Settings class, and several other classes in the app, are full of bare literals where the Android framework supplies named constants. Examples are system service names given as strings like "phone" and "connectivity", storage state "mounted", network type and subtype numbers in the big switch, a raw 1 for the DOM node type, and a raw 0 for the preferences mode. This makes the code hard to read and easy to get wrong, because nobody can tell what case 7 means without a reference table. I want these replaced by the framework's named values with no change in behaviour.

Right now Settings reaches into the framework almost entirely through magic values. The constructor checks the external storage state against the string "mounted". It fetches the telephony, connectivity and wifi services by the strings "phone", "connectivity" and "wifi". It asks for the network info of type 1 to decide whether to read the wifi MAC. The network-reporting path switches on info.getType() with cases 0, 2, 3, 4, 5 for mobile and 1, 6, 7, 8, 9 for the rest, and then switches on the subtype from 1 through 15. The XML loader tests getNodeType() == 1, and both preference helpers open "SamplePlayer" with mode 0.

None of this is broken. The literals match the values of the framework constants. The problem is that a reader has to hold a lookup table in their head. The subtype switch is the worst case: it maps 5 to "EVDO0" and 7 to "1xRTT", and nothing locally confirms those pairings are right. Using Environment.MEDIA_MOUNTED, the Context.*_SERVICE names, the ConnectivityManager.TYPE_* and TelephonyManager.NETWORK_TYPE_* constants, Node.ELEMENT_NODE and Context.MODE_PRIVATE makes every branch self-describing. It also lets the compiler catch a typo in a service name.

I could define my own constants in this class or in a shared helper. That would just move the lookup table somewhere else and risk drifting from the platform. The framework already publishes exactly these names, and the other files I'm touching in the same sweep use them too. Examples are Context.LAYOUT_INFLATER_SERVICE in GuidanceAdapter and PlayerControllerView, Context.INPUT_METHOD_SERVICE in KeyboardHider, and Context.MODE_PRIVATE for the database open in TaskStore. Staying with platform constants keeps the codebase consistent. The one place where local names make sense is PlayerControllerView. Its handler message codes 1 and 2 are app-defined, so they become FADE_OUT and SHOW_PROGRESS on ControllerHandler.

The main edge case is the switch. Java requires case labels to be compile-time constants, and these framework fields are static final ints, so they work as labels. They also preserve the exact numeric values, so the fall-through grouping of the five mobile types and the default branches stay as they are. I need to check that each constant I pick really equals the literal it replaces. Under the platform definitions, TYPE_MOBILE_MMS is 2, SUPL 3, DUN 4, HIPRI 5, WIMAX 6, BLUETOOTH 7, DUMMY 8 and ETHERNET 9. NETWORK_TYPE_HSPAP is 15 and EHRPD is 14. Some of these constants only exist from a given API level. Because they are inlined at compile time, that only matters for the compile SDK, not for runtime. Still, the build's compile SDK probably needs a look to be sure all of them resolve. Settings also needs imports for Context, ConnectivityManager, TelephonyManager and Node if they aren't already present. KeyboardHider gains an android.content.Context import for the same reason.

Beyond the files already listed, any remaining getSystemService("...") calls or "mounted" comparisons elsewhere in the project should get the same treatment. The TaskStore doc comment that says "mode 0" should be reworded to say private mode, so it doesn't contradict the code.

For testing, behaviour must not change. A unit or instrumentation test around the network-type reporting should feed known type and subtype pairs and assert the same strings come out. It should include a mobile type other than 0, an unknown subtype that falls to "UNKNOWN", and the no-active-network "Disconnect" case. A test of the config loader should confirm that element nodes are still picked up and non-element nodes are skipped. A round trip through the preference setter and getter should confirm that values written under "SamplePlayer" are still read back.